In the schedule screen, switching one activity into "my schedule" mode also switches every other schedule screen, and the mode persists between them. Tapping a row in my-schedule mode can also open the wrong event. Each screen should keep its own mode, and taps should open the event shown in the tapped row.

Right now mySchedule is a static field on AbstractScheduleActivity. Its comment says this is deliberate, so the mode is shared across every instance and kept between them. Because the field is static, switching one schedule tab into my-schedule mode also sets the flag for every other tab. I want the flag to live on the instance, so each activity starts in its own default mode. What the default is, and whether anything else reads the flag statically, still needs a look.

The click handler in onItemClick works out numEvents from events.size(), even when the list is showing myEvents. Positions below that count are treated as event rows, so in my-schedule mode the boundary between event rows and the extra rows beyond them is wrong. I'll pick the list that matches mySchedule. Whether the row lookup itself reads from the matching list needs checking too.

A test should tap a saved row and assert that the started intent carries that event's EventId. It should also check that another tab, after onResume, still shows the full list.